When the biased sampling picks reflection or transmission even though the true probability of that process is zero, the simulation still follows a particle copy that carries zero weight. That wastes time and adds empty histories. Such copies should be dropped instead of tracked.

In the shield loop, the choice between reflection and transmission compares the random number rn against the sampling probabilities preflUsed and ptransUsed. These are probably not the same as the physical prefl and ptrans. The transmission branch scales the weight by ptrans/ptransUsed, and the reflection branch likely does the same with prefl/preflUsed. So when the physical probability is exactly zero but the sampling one is not, the branch still runs. It builds a new TRState, picks new groups and angles, and carries on with prob equal to zero. The copy can never add anything to a tally, so following it is pure waste.

The simplest fix is to check for exact zero at the very start of each branch and `continue` before any state is created or any random numbers are drawn. I should still check that skipping the rest of the loop body does not bypass bookkeeping that sits later in that body.

A test should set up a shield with prefl or ptrans equal to 0 while the matching sampling probability is above 0. It should show that no reflected or transmitted copies are followed and that the tallies do not change.